In the like-handling switch in CommunityAttentionVm, the casted binding locals are named binding1, binding2 and binding3. The numbers say nothing about which post layout each belongs to, and SameTopicListVM numbers its cases in a different order. The locals should be named for the post type they hold, in both view models, so the two stay easy to read and compare. Behaviour should not change.

In CommunityAttentionVm the switch on item.getValue() casts holder.getBinding() to the text, video or picture item binding. From each it takes the ImageView and TextView used for the praise state. The locals are binding1, binding2 and binding3. SameTopicListVM has the same pattern, but there binding1 is the picture binding, not the text binding. A reader who compares the two can easily mix up which field comes from which layout. This matters most because the text case reads verifiedIcon and pictureCountText, names that do not sound praise-related.

I will rename the locals textBinding, videoBinding and pictureBinding in both files. Each case casts to a different binding class, so one shared variable won't work, and pulling the cast into a helper adds more than a rename needs. The fields read, the case order and the default branch stay as they are. Since nothing observable changes, no new test is needed. A successful build is enough, plus perhaps a quick check that liking still updates the icon and count for each post type.